SynonymSpanBuilder does its string searching and splitting through helpers on PrefsUtils. That is a preferences utility class, so it is an odd home for these calls. The calls also carry unexplained trailing arguments such as 6, null and 4, null, which make them hard to read and check. The builder should use the standard Kotlin string operations directly, with the same highlighting behaviour, so the code reads like the other files that are moving to the Kotlin library calls.

Right now buildHighlightedText finds the closing ')' of the part-of-speech prefix with PrefsUtils.indexOf. It throws IndexOutOfBoundsException when none is found. It then splits everything after ") " on ", " with PrefsUtils.split. It finds each word with PrefsUtils.indexOf starting from searchStart, and addClickSpan moves searchStart forward after each match. The trailing integer-and-null pairs on those calls are default-argument plumbing whose meaning is unclear at the call site. Other classes such as EntryBuilder, NabuSearchEngine and Inflector are switching their helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The natural fix here is to do the same: StringsKt.indexOf for both the char and the String search, and StringsKt.split with the separator array, ignoreCase false and limit 0. The PrefsUtils import goes away, and the kotlin.text.StringsKt import comes in.

The arguments I pass explicitly are start 0 or searchStart, ignoreCase false, and limit 0. These should match the defaults the old helpers were filling in, so the -1 check, the substring at partOfSpeechEnd + 2, and the advancing search should behave as before. I still need to confirm that the StringsKt overloads I call resolve to the intended char, String and String-array forms. A test should check three things. Input without ')' still throws. Each synonym gets a span at its own position even when it also appears inside the prefix or inside an earlier word. A single synonym with no ", " is still handled.